When a movie search reports its results (status type 20), the listener treats the originating request as a SessionInfo. The requests that reach it are of a different type, so result delivery throws ClassCastException. Movie search results must reach the traffic listener without failing.

Right now MovieSearchListener's onRequestStatusUpdate handles status type 20 by casting data to DataSource and the request to SessionInfo, then calls handleResults. That method logs the result count and forwards the response and session to TrafficListener2.onTrafficUpdate. The request type that actually arrives for this status should be ProfileRequest3, so the SessionInfo cast is wrong. The fix is to change the parameter of handleResults and the cast in the switch to ProfileRequest3, and to update the comment so it names the right type. Catching the exception, or checking with instanceof and dropping the result, would only hide the mismatch.

handleResults overrides a method in EventSearchRequest2. Its signature has to match the base class, so that declaration probably needs the same change. So does TrafficListener2.onTrafficUpdate, along with any other overrides or callers; I still need to check those. Other status types still go to super unchanged. A test should feed status 20 with a ProfileRequest3 and a DataSource, then assert that the listener is called and that no exception is thrown. It should also check that a null listener only logs.